On the add-family-members screen, tapping a row's invite entry sends a request and acts on the server's answer later. If the user closes the screen before that answer arrives, the late answer still seems to act on the closed screen, probably by opening the next invite screen anyway. This surprises the user and risks a crash on a screen that no longer exists. An invite whose answer arrives after its screen has closed should be dropped quietly, with nothing opened. A test should cover this alongside the existing WeChat invite tests.

The invite flow on AddFamilyMembersFragment runs inside FragmentLoadActivity. It gets the home's id and name through the bundle under "home_id" and "home_name". Each row in fragment_add_family_members_srv has a view_invite_item_lin entry. Clicking it probably starts an asynchronous call and, in the callback, starts another activity from the fragment's context. Nothing in that callback appears to check whether the fragment is still attached. If the host activity has been destroyed in between, the callback still runs against a dead screen. It either starts an activity the user never asked for any more, or fails because the fragment has no context. I still need to read the fragment's click handler to confirm exactly what it starts.

The fix belongs at the point where the answer is handled, not at the click. Disabling the row or cancelling the request on destroy is another option. But the SDK callback style used across the app probably gives no handle to cancel, and the request may still usefully complete on the server. So I will guard the callback: if the fragment is no longer added, or its activity is finishing or gone, the result is ignored. Any other fragments that start activities from asynchronous callbacks likely share this weakness. I should look for the same pattern, but I will keep this change to the invite path.

For the test I will reuse the setup the other InviteTest cases use. That means installing WeChat through ShareTest.installWeChat, signing in with AppFlows.signIn, and creating a home with AppFlows.createFamily. I open FragmentLoadActivity with the fragment's class name in FRAGMENT_LOAD_NAME and the bundle in FRAGMENT_LOAD_BUNDLE, and build it through an ActivityController so I can drive its lifecycle. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at a fixed size before the first child exists to click.

The important ordering is to click, then pause, stop and destroy the controller, and only then call StandIns.settle so the stub server's answer arrives after the screen is gone. The assertion is that shadowOf(app).getNextStartedActivity() is null. That pins down that nothing is launched and that no exception escapes from the late callback. The edge case is an answer that lands before destruction. The existing tests already cover that path, so their expectations must keep passing with the guard in place.